The category picker on the post upload screen sets up its chip layout through calls with unclear one-letter names and a bare magic number for item gravity. Nobody can tell from reading it what the layout is configured to do, which makes it risky to adjust or debug. I want the category list setup to read clearly in terms of what each setting means, and the list itself to look and behave exactly as it does now.

Right now setupCategoriesList gets a ChipsLayoutManager builder and calls a(Gravity.TOP), a(false), b(3), c(1). It passes an anonymous sp whose a(int) returns 17, then calls d(1) to get a second builder, calls b(true) on that, and finally a() to get the manager for categoriesList. The overloaded a(...) calls take an int, a boolean and a resolver, so it is unclear which setting each one touches. The 17 is really Gravity.CENTER. From what these calls do, they are the child gravity, scrolling switch, max views per row, row strategy, gravity resolver, orientation, last-row flag and build steps, and I will write them under those names.

I am only renaming here. Every argument stays the same: TOP gravity, scrolling off, 3 per row, row strategy 1, orientation 1, last row true. The resolver still returns center for every position, just spelled as Gravity.CENTER. The anonymous class switches from sp to IChildGravityResolver with getItemGravity(int position). So the unused import of unnamed.sp goes and the resolver interface import comes in. I thought about wrapping the setup in a small helper of our own. That would only add another layer over the library's builder, so using its named methods directly is cleaner. The main risk is getting the overloads wrong, for example swapping what b means on the first builder and on the second. I will check each call against the library's builder. I also need to check that the ChipsLayoutManager the project depends on exposes these names, probably through the other files in this change.

A test should check that the category list still renders chips centered, at most three per row, with no scrolling inside the list, and that selection still works.